The step-count JavaScript bridge has three private helpers whose names are single unreadable symbols. One handles the walk-permission request, one shows the clock-in result dialog, and one asks for activity-recognition permission. Nobody can tell what they do from the name, so reading the bridge, searching it or reviewing changes to it is slow and error-prone. Each of these helpers should have a descriptive name that says what it does. The behaviour of the bridge must stay exactly as it is.

Right now `requestWalkPermission` passes the JS callback and the activity to a private method named `䇭`. `showCommitResultDialog` forwards code, count, virtualVar and the activity to `㫊`. A branch further down calls `ง(activity)` from inside `invokeWithActivity`. Each helper's body tells me its job. `䇭` builds an `iieupby4` request for ACTIVITY_RECOGNITION with the "健康运动权限说明" description. `ง` builds the same kind of request but takes no callback. `㫊` logs "showCommitResultDialog()>>" and works out the result status. The names say none of this, and that is the whole problem.

I'll rename them `askWalkPermission`, `askRecognitionPermission` and `openClockInResult`. The first two need different names because both request the same permission and differ only in whether a JS callback comes along. Naming the first after its public entry point and the second after the permission keeps them apart. I'm leaving the parameter lists, bodies and lambda call sites alone. Only the identifiers change, so each lambda still resolves to the same method with the same arguments. The `@JavascriptInterface` methods keep their names, because the web page calls them by those names.

All three helpers are private, so other classes can't call them. I still need to check this file for any other call to the old names, such as a second `invokeWithActivity` that uses `ง`, and update it too. A full build will catch anything I miss. Testing is mostly that it compiles. A quick manual check can then confirm that requesting walk permission and showing the commit result dialog still open the same dialogs.